The shared client lookup in MultiHostHttpClienletManager races when several threads ask for a client at the same time. Concurrent first use of a host list can build duplicate clients or corrupt the underlying map. Lookups must be thread-safe so each distinct host list reliably maps to a single shared client.

Right now getMultiHostHttpClienlet reads a static HashMap keyed by HostList, and on a miss it builds a new MultiHostHttpClienlet and probably stores it. None of this is guarded. The class comment even admits that concurrent first use races. Two threads can both miss, and each then creates a client. HashMap can also misbehave when it is written to concurrently. The fix I want is to make the static method synchronized, so the get, create and put happen as one step under the class lock, and to update the comment to say so.

I could switch to a ConcurrentHashMap, but then two threads could still both construct a client unless I restructure around putIfAbsent. Constructing a client can throw MalformedURLException, which is awkward inside computeIfAbsent. A class-level lock is simple and keeps the exception path intact. The one catch is that construction now runs while holding the lock, so any other access to clientMap elsewhere in the class needs a look to confirm it uses the same lock. For a test, I would have many threads request equal HostLists at the same moment and assert that they all receive the same instance.